When a user closes the maintenance notice popup before its countdown reaches zero, the countdown keeps ticking in the background. When it hits zero it still ends the app. A closed notice should stop counting down, so it can no longer terminate the app afterward.

In AuthMaintenancePopupDialog the timer runnable updates tv_timer with calTime(P.remainingTime). As long as the runnable and handler exist, it reposts itself every 1000 ms. The only stop condition is the remaining time no longer being positive. Closing the dialog does nothing to that loop, so the callback goes on and, at zero, probably runs the path that ends the app, even though the user has already dismissed the notice. I'll override onStop so that, after calling super, it removes the pending runnable from the handler and quits the thread. That ties the stop to the dialog's own lifecycle. The other option is to check a "closed" flag in every close path, which is more fragile. Both handler and runnable may be null when no timer was set up, so I'll use null-safe calls. I'll also update the reschedule comment to name the second stop condition.

The test in AuthV4Test covers checkMaintenance(true, ...). It grabs the timer TextView from ShadowDialog.getLatestDialog() via the hive_default_popup_dialog_timer id, closes the page, and waits for the DoExit result. Then it records the timer text, idles the main looper for five seconds, and asserts the text is unchanged. That proves ticks really stopped, not just that a result came back.